This build of the shared code runs as the nurse app, yet it identifies itself as Apen. Its own package falls back to Apen, so users get Apen's categories, career lists and Realm file instead of Nstation's. It should identify as Nstation while its deep links keep the "apen" scheme its manifest declares, and the tag it sends should still name the app itself.

Right now `fromPackageName` returns the first entry whose scheme appears in the package name and otherwise falls back to Apen. This build's own package matches none of the schemes, so it resolves to Apen. Everything keyed off `AppContext` then follows Apen: the categories, the career pickers and the Realm file. KoinStartup builds every module for Nstation, so the fallback should be Nstation. The catch is the scheme. The manifest and the existing deep links use "apen", so Nstation's scheme has to become "apen" while its Realm name stays "nstation".

That has a side effect on `tag`, which today returns `scheme`. With Nstation's scheme changed, Apen and Nstation would both send the tag "apen". I'll make `tag` return `realmName` instead, since that is still unique per app and stays unchanged for Apen and Phar. There is a second edge case in the package match. A package containing "apen" now matches Apen first, because Apen comes earlier in `entries`, so a real Apen package still resolves to Apen. The tests should check that the composer's picker and the search grid show the nurse categories, that posts publish as HiHi, and that the profile editor uses the Nstation department, facility and alma mater lists. Nstation's alma mater list also needs entries, or its picker will be empty.